The loading overlay class carries some small code-quality problems that make it harder to read and maintain. The text field is spelled "lable", the keyboard-hiding helper is spelled "hideSoftKeyBorad", the mask button's click handler uses a fully qualified android.view.View parameter where plain View is used everywhere else, and the keyboard-hiding helper looks up the input method service twice. This is part of a wider cleanup of naming and redundant code across the app. The overlay should behave exactly as it does now, with clearer and correctly spelled code.

The loading view keeps its label in a private TextView field named lable. The Handler shows that label on message 7 and hides it on message 8. The inflation code binds the field to R.id.ld_txt, and setLbTxt writes the text into it. The show path calls a private helper, hideSoftKeyBorad, before it sets the label text. That helper already holds an InputMethodManager in imm. Inside the branch where the activity has a current focus, it fetches a second one, im, from the same system service and uses that to call hideSoftInputFromWindow. The else branch goes back to using imm.

None of this is a functional bug. The goal is readability and consistency with the cleanup going on elsewhere, such as wb_refersh becoming wb_refresh and the arg0 parameters becoming v. I will rename the field to label and the helper to hideSoftKeyboard, and update every reference to each.

In the focused branch I will drop the duplicate lookup and call hideSoftInputFromWindow on imm. Getting the same system service twice returns an equivalent manager, so this changes nothing at runtime. I could instead move the lookup inside each branch, but the else branch needs imm for isActive, isAcceptingText and toggleSoftInput, so keeping one lookup at the top is simplest. The anonymous listener on maskBtn will take a plain View parameter. The class already imports View, as its use of View.GONE and View.OnClickListener shows, so the override signature stays the same.

Both renamed members are private, so nothing outside the class can depend on them. I still want to grep the project for the old spellings in case reflection or some other odd path refers to them. The behaviour has to stay identical. Blank or whitespace-only text still sends message 8 to hide the label, and a null text still hides it. A missing parent still leads to message 4 instead of 3. The keyboard branches keep the same conditions and flags.

A test, probably a Robolectric one or an instrumented check, should pin down the label's visibility for null, blank and non-blank text. It should also confirm that the keyboard helper does not throw when the activity has no focused view.